The saved-profile-edit flow test only checks the end result. It never confirms that the Edit profile form actually shows its labelled fields, such as "First name" and "Job", before anything is typed. It also targets the first-name field by an internal name rather than by what a user sees in it. The voice-prompt test copies the sign-in script setup by hand instead of sharing it. The tests should check the form as a user meets it, edit the first name by its shown value, and still confirm "Deniz K, 32" on the profile tab.

Today `signedIn` reads start/signin.txt, appends the steps and runs them all in one `StartDriver.runScript` call, so the caller only sees the final screen. `aSavedProfileEditShowsOnTheProfileTab` goes straight from opening Edit profile to "type First_name Deniz K". Nothing checks what the form looked like. `aRecordedVoicePromptIsSaved` needs a driver it can keep using after the first script, so it rebuilds the same sign-in lines itself.

I will split the script building from running it. A small helper will return the sign-in lines plus the given steps, and `signedIn` will become a thin wrapper over it. Then the profile test can make its own `StartDriver` and run the sign-in and navigation part first. It asserts that the form shows both "First name" and "Job". After that it continues on the same driver with typing, Save and a wait. The voice prompt test will reuse the helper in place of its hand-built list. I keep one driver across two `runScript` calls instead of two fresh drivers. The voice prompt test already relies on that pattern: the second script continues from the screen the first one left.

For the edit I will address the field as "Deniz", which is probably the seeded user's current first name shown in the field, and type "Deniz K" into it. I still need to check how the `type` command resolves its target. If it matches a shown text, this is right. If it only matches tags or hints, it would miss. The label check should use `shows`, as the final assertion already does. The test should pin down that both labels are present on the form and that after saving, the You tab shows "Deniz K, 32". The voice prompt test's expectations stay as they are: no microphone note, back on "main", and the server's `/api/me` data.